When an order in the order list holds more than one sub-order, the book IDs collected for it run together at the sub-order boundary. For example, [1,2] and [3] give "1,23" instead of "1,2,3". The IDs must be separated by a comma across all sub-orders so the list stays correct.

In the binding code of OrderListAdapter, a nested loop walks each sub-order from order.getOrders() and each book's getBid(), appending to stringBuilder. It skips the leading comma whenever i==0. Because i resets for every sub-order, the first bid of every sub-order after the first also gets no comma, so bids from neighbouring sub-orders merge. The comment above the check even describes the wrong result.

The cleanest fix is to key the "no comma" case on whether anything has been appended yet, by checking stringBuilder.length()==0, rather than on the loop index. A k==0 && i==0 check would break if the first sub-order had no books. The length check still needs a look at where stringBuilder is created: it only works if the builder starts empty for each item. Otherwise leftovers from a previous holder would cause a leading comma. I'll also update the comment. A test should pin down [1,2]+[3] → "1,2,3", a single sub-order, and an empty first sub-order.